The gallery screen leaks resources and has a couple of correctness bugs in its photo and wallpaper handling. Asset streams opened to set the wallpaper are never closed, and the cursor used to look up an existing media entry is left open. The empty-entry check on the photo file list compares strings by reference, so an empty entry may not be treated as "no photo". When copying a photo to external storage fails, a partial file can be left behind under the returned URI. We want resources released reliably, empty entries recognised, and no partial files after a failed copy.

Several things here hold resources or state longer than they should. In both wallpaper paths I open an asset with getResources().getAssets().open(photoPath) and hand it to WallpaperManager.setStream, but nothing ever closes that InputStream. I'll wrap setStream in try/finally so the stream closes whether or not setStream throws. Any IOException, from setStream or from close, still reaches the existing catch that resets settingWallpaper and shows the failure toast, so error behaviour stays the same. Near the media store lookup, a cursor c is queried and then, if nothing matches, a new row is inserted. The cursor is never closed. I'll close it after that branch, guarding for null because the query can return null.

The photo path helper checks photoFiles[index] != "". That compares references, and strings from getStringArray are not guaranteed to be the interned literal. An empty entry can slip through and produce a path ending in the directory prefix instead of the "no photo" empty path the comment promises. Using !"".equals(...) fixes that. Putting the literal first also copes with a null entry, though the array probably never holds one.

In the copy-to-external-storage code, an IOException during the copy is only printed, and the URI is returned anyway. If the write died partway, destFile is left holding a truncated image. The wallpaper branch relies on actualFile.exists() to detect failure, so a partial file would defeat that check. Deleting destFile in the catch keeps "the file exists" meaning "the copy succeeded". I'll rewrite the comment to say so. I still need to check whether the streams inside that copy are closed before the delete. On Android the delete works either way, but leaking them is its own problem. Tests should cover an empty entry in the photo file array giving an empty path, a forced copy failure leaving no file, and wallpaper failure still resetting settingWallpaper.